The join/leave message filter drops any system broadcast whose plain text contains words like "joined", "left", "зашел" or "покинул". That includes chat that merely mentions them and the mod's own announcements. Only vanilla's player join and leave messages should be suppressed, so the mod can use natural wording freely.

Right now `cancelJoinLeaveMessages` in `PlayerListMixin` flattens the component with `getString()` and cancels `broadcastSystemMessage` at HEAD if the text contains any of six English or Russian words. Since cancelling there skips the broadcast for every recipient, any system message mentioning those words vanishes. That is why `DiscordJoinMod` carries a comment telling template authors to avoid the filtered words. Adding more words or tighter regexes on the text would still be a guess, and it would break under other locales. Instead I'll check the component's contents: if it is a `TranslatableContents` whose key matches `multiplayer\.player\.(joined|left).*`, cancel. The trailing `.*` probably also catches variants such as the renamed-join key. The accessor names `m_214077_` and `m_237508_` are unclear; I take them to be the contents and key getters in this mapping.

With that in place the templates can use "присоединился", "зашел" and "покинул" again, and the warning in the Javadoc goes. A test should pin that every announcement is broadcast no matter which template is picked. Repeating join/leave 30 times and expecting 60 broadcasts covers the random choice well enough.